The crash header's "process_uptime_ms" field is meant to say how long the process ran before it crashed. Today it reports time since device boot instead, which makes the field useless for spotting early-startup crashes. It should report the process's own running time wherever the platform allows.

Right now fillExitInfo writes SystemClock.uptimeMillis() straight into "process_uptime_ms". That is the device's uptime since boot, not counting deep sleep, so a process that crashes a second after launch can still report hours. The doc comment promises process runtime, so the value is simply wrong. From API 24 (Build.VERSION_CODES.N) there is Process.getStartUptimeMillis(), which gives the process start on the same uptime clock. Subtracting it from the current uptimeMillis yields the real process runtime, and both values use the same time base.

Below N that API does not exist. I keep the old boot-relative value there rather than invent an estimate, so older devices still get a number, though it means something different. I need the android.os.Process import. A test should check that on N or later the value is small right after process start and is no larger than SystemClock.uptimeMillis(). On older versions it should equal the raw uptime.